Several screens, among them the reading plan, search, Old Testament and verses screens, each carry an identical copy of the code that loads a page into the web view and handles back navigation. Each screen should keep only the page it shows, so that a fix or change to loading or back behaviour is made once and applies to all of them.

Right now MainPlanoActivity extends AppCompatActivity and does everything itself. It inflates activity_main_biblia, wraps the wv view with XWebView.create, and loads file:///android_asset/www/plano.html. Its onBackPressed goes back in page history and only closes the screen when goBack returns false. MainBuscaActivity, MainOldActivity and MainVersiculosActivity have this same body, with only the asset path different. That copying is the problem: any change has to be made in four places, and one copy could easily drift from the others.

I'll move the shared onCreate and onBackPressed into an abstract base activity. Subclasses supply only the path under www/ through an abstract method, and the base builds the URL from it. A per-screen path fits better than passing the page in an Intent extra, because callers start these activities by class, and they should keep doing so. The path can include a subfolder, for example "livros/antigo.html", so the prefix has to end at www/. Layout and view id stay as before. A test should check that each screen loads its exact former URL and that back walks history before closing.